The arguments model for the cross-margin TP/SL dialog on a new deal is being reworked. Its quantity, leverage and pending price fields are renamed, and the previous take-profit and stop-loss are now carried as full multi-kind values. The dialog still has to hand the same data to its screen, so nothing changes for the reader.

Today, when the dialog builds its bundle for a new deal, it reads `amount`, `multiplier` and `pendingValue` from the args. It also takes `defaultValue` out of `takeProfitPrice` and `stopLossPrice`. With the args reworked, those fields become `quantity`, `leverage`, `pendingPrice`, `prevTp` and `prevSl`. The TP/SL objects now look like the values type the new calculator fills, and it exposes `priceRaw`. So I map the new fields onto the existing keys.

I keep every bundle key name the same ("key_amount", "key_multiplier", "key_pending_value", "key_take_profit_price", "key_stop_loss_price"), so whatever reads the bundle should not need to change, though I still want to check it. The existing rules stay: a missing pending price is still written as 0.0, and the TP and SL keys are still written only when set. I take `priceRaw` rather than some other kind, because the key is a price, and I update the comment to say only the price is kept. The `ExistedDealTpslDialogArgs` branch and other places that build these args probably need a look too. A test should build the bundle from the new args and check that a set TP/SL writes its raw price, an absent one leaves no key, and a null pending price becomes 0.0.